When an interview form is serialized, each evaluation's list of ratings by team members is written into the wrong place. The index and rating values land in the evaluation's own row, where they overwrite or mix with the criterion data, instead of forming their own nested list. The ratings should appear as a separate nested table under each evaluation, so readers of the response see a proper list.

In the Evaluation constructor, both `writer` and `tableWriter` are taken from the parent's `writer.getTableWriter()`. So they refer to the same level, the evaluation table. Then, while iterating `ratingsByTeamMembersIterator`, the code sets `ratingsByTeamMembersIndexField` and `ratingsByTeamMembersField` through `writer`. That puts the team-member rows into the evaluation row itself. The comment that "both fields" come from the parent shows the mistake: `tableWriter` is meant to be one level deeper.

My fix is to derive `tableWriter` from `this.writer.getTableWriter()`, which nests it under the evaluation. The two team-member `setData` calls then go through `tableWriter`, and the comment changes to match. I'm keeping the evaluation-level setters such as `setCriterionName` on `writer`. I still need to check how `doContinue` drives row advancement, and whether the nested writer's rows are committed the way the parent's are.

A test should serialize an evaluation with several team ratings. It should check that the index and rating values appear as separate nested rows, in order with indexes counting up, and that the criterion fields are not overwritten. It should also cover an empty ratings iterator.